The tests carry "Job 24" and "Job 26" labels in their doc comments, and one test method is prefixed "job24_". These numbers add noise and tie the tests to an external numbering. The tests should be described only by the behaviour they check, so names and comments stay meaningful on their own.

BillingInfoJobTest has a class doc comment that opens with "Job 24:". Its test method is named job24_theBillingAddressUpdatedShowsWhenReadAgain. The rest of the comment and the rest of the method name already say what is being checked: the billing info is read from the server, changed on the update screen, and the change shows when it is read again. So the number adds nothing. It also goes stale if the numbering ever shifts. I'll drop the "Job 24:" prefix from the comment and rename the method to theBillingAddressUpdatedShowsWhenReadAgain. The body stays as it is, including openBillingInfo and the address and state assertions. The class keeps its annotations.

The same cleanup goes in TinOnFileTest, whose class comment starts with "Job 26:". I'll strip that too so the suite reads the same way throughout. Renaming a test method can break anything that selects tests by name, such as test filters or CI configuration, so those still need a check. Behaviour does not change. What matters is that the renamed test still compiles, is discovered, and passes.